Coordinate has two short accessors, b() for x and a() for y. The names are swapped relative to the alphabet and say nothing about which axis they return. The layout animation code leans on them everywhere: bend offsets, anchor blending, point projection and nearest-point search. That makes it easy to mix up x and y and hard to review. We want the animation code to read coordinates only through the descriptive x/y getters, and we want the ambiguous short forms gone from Coordinate so nobody can reach for them again. Behaviour must not change.

Coordinate today exposes getX() and getY(), plus a pair marked "x and y in short form": b() returns x and a() returns y. The animation class uses only the short pair. It computes offsetX and offsetY from point.b() and point.a(). It builds the segment endpoints from source and target anchors plus realizer centres or node bounds. It blends source and target port locations with negProgress and progress. It feeds GeometryUtil.nearestPointOnSegment in projectPoint and projectPointAt. Every call is correct, because b() goes with x and a() goes with y each time, but you only know that after memorising the mapping.

The real trouble is the naming. Many other calls nearby use single letters too. BendOffset has a_5() and b(), NodeBounds has b(), a(), c() and d(), and curve has a(), b() and a_13(). Those names mean something different on each type. On BendOffset, b() seems to be the y component; on Coordinate it is x. Anyone editing this file has to keep all those mappings in their head, and one slip swaps an axis with no compiler complaint. Moving Coordinate to getX() and getY() clears up the type that shows up most often. It also makes the remaining mismatches stand out.

I'm deleting b() and a() from Coordinate, not just switching call sites, so the ambiguity can't come back. Leaving them in as deprecated would let new code keep using them. The cost is that every caller has to move. This file is the main one I know of, but other classes may call Coordinate.a() or Coordinate.b() too. I still need to search the project, and the compiler will point out anything left, since the methods disappear. I'm leaving BendOffset, NodeBounds and the curve accessors alone for now. Renaming them is a separate, larger job, and touching them here would blur a change that should be purely mechanical.

The swap needs care at every call site. Each b() becomes getX() and each a() becomes getY(), and only when the receiver is a Coordinate. The file also has a() and b() calls on other types: curve.a(index), curve.a() and curve.b() for the target and source anchors, cd.a(), layoutData.a(i), and nb.a() and nb.b(). Those must stay as they are. The risky spots are mixed expressions. In source.getX() + nb.b() + 0.5d * nb.c(), only the Coordinate call changes; nb.b() is a NodeBounds accessor and stays. The same holds for bbo.b() and bends.a().b() beside the offset maths.

Within that scope, nothing about the arithmetic changes. Operand order, the progress blending and the squared-distance comparison in the nearest-tangent loop all stay the same. The argument order to nearestPointOnSegment stays x, y for each point too. The loop bounds and the early return when createBend gives null are also untouched.

Since the behaviour should be identical, a good test is a regression check and needs no new feature. Run a layout animation on a small graph with asymmetric bends, where x and y differ, so a swapped axis would show. Then check the bend positions and port locations at progress 0, at some point in between, and at 1 against the expected layout coordinates. A unit test on projectPoint with a horizontal or vertical segment would also catch an axis mix-up. Past that, a clean compile is the main proof that no call site was missed.